In MqttRepliesTest, at least two tests build the same MQTT-capable plug in reach by hand, each repeating the same five lines that set its Wi-Fi, host, secret and product key. The setup should live in one place so the tests stay short and any change to what an online plug needs is made once.

Right now pushesAreSortedIntoReplyTypes and aNoticeAddedBeforeADropIsRemovedAfterTheReconnect each call Plug.inReach(PLUG, "0213", "QutigerLink") and then set wifi to "Home", host to "iot", secret to "plugsecret" and productKey to "pk". The copies match, so they could drift if only one gets edited. I'll pull this into a private static helper beside connect() that returns the configured plug, with a short comment saying it is a plug in reach, on Wi-Fi and holding cloud credentials, so it answers over MQTT.

I'm not putting this in a @Before field. Some tests in the class may want a plug without this setup. Also, pushesAreSortedIntoReplyTypes sets the static Plug.newFirmware after building the plug, and that line stays in the test, not the helper. Behaviour should stay exactly as it is, and nothing outside this class changes. The existing tests are the check: they should pass unchanged, showing that the helper builds the same plug.